The home/away/unknown enum used across the team-stats code carries the unclear name `Venue2`. It should be called `Venue` everywhere, so the team stats screen, the season converter and the row factory read plainly, with no change in behaviour.

`TeamStatsPresenter` checks `teamDescription` against `Venue2.HOME` and `Venue2.AWAY` to decide which subtitle and top-goalscorer rows go under each team. `SeasonTeamStatConverter`, `SeasonStatsRowsFactory` and `TeamStatContent` use the same type. The numeric suffix says nothing and makes readers wonder whether a first version exists. I will rename the enum to `Venue` in `app.match.stats` and update every import and reference, not add a typealias, so the old name disappears outright. The branching logic stays as it is.

`TeamStatContent` parcels the venue by ordinal and reads it back with `values()[readInt()]`. So the rename must keep the constants and their order, including `UNKNOWN`, which the no-arg constructor uses. There is also a `Venue` data-entity class in `com.evtedor.livescores.data.entities.football.match`. Any file that ends up needing both probably needs an alias or qualified names, so those imports still need a look.

Tests should pin down two things. A `TeamStatContent` parcel round-trip must return the same venue. The presenter must still put HOME and AWAY goalscorer rows under the right team subtitles.